The PMS screens call the view model's request helpers with bare integers such as 0 and 1 for the HTTP method, so a reader cannot tell which verb each call uses. The calls should name the method explicitly without changing any request's behaviour.

Right now the manager feedback employee list fetches the team org chart by passing a literal 0 as the first argument of getStringResponseInKeyValue, with the base URL plus "WSEDM/api/teamorgchartapi/" and the employee OId. That 0 means GET only because Volley's Request.Method.GET has that value. The same magic numbers are repeated across the goal, self-assessment and feedback-tracking fragments, where 1 stands for POST. Writing Request.Method.GET or Request.Method.POST keeps the exact integer while making the verb readable. It does not stop someone from passing a wrong number by mistake.

In this file I use the fully qualified com.android.volley.Request.Method.GET rather than adding an import, probably to avoid a clash with another Request name in scope. That still needs a check. The other fragments get the import, except FragmentSelfAssessmentViewDescription, which also uses the fully qualified name. Nothing else in this call changes: same URL, null body, headers, and PmsFeedbackObserver with index 0. A test should confirm that the org chart request still goes out as a GET to the same URL and that both observers still receive their results.